On the profile tab, the user-info header does not always take its intended height of a fraction of the screen. Each profile request also builds a fresh Volley queue. The header should size correctly on first show, and the profile requests should reuse the app's shared request queue instead of creating one per call.

The user-info container's height is set inside a global layout callback. There the layout params height becomes heightPixels / 2.7, but nothing asks for a new layout pass. Changing LayoutParams in place does not relayout the view, so the new height may not appear until something else triggers a layout. Calling requestLayout on userInfoContainer right after the assignment fixes this. I am not replacing the params object with setLayoutParams, because the callback already edits the live params. HomeFragment's emptyLayout has the same pattern and gets the same fix.

The profile request calls Volley.newRequestQueue(getActivity()) on every call. That creates a new queue, with its own threads, each time. It also depends on getActivity(), which can be null when the fragment is detached. Global.requestQueue is the shared queue HomeFragment is also moving to, so I use it here too and add the Global import. I still need to confirm that Global.requestQueue is set up before this fragment runs. The retry policy stays the same.